The updater only behaves properly for full APK downloads. When a hot-fix update is downloading instead and the network drops, the error message, the restart and the progress dialog never happen. The retry button on the dialog also always restarts the APK download, even when a hot fix was in progress. A hot fix that finishes downloading is never handed to the listener. When applying the update throws, the user sees nothing at all. Hot-fix updates should recover and finish the same way APK downloads do, and a failed update should be reported to the user.

Right now the download-error branch in the handler's handleMessage is gated by `downLoadAPK && msg.arg1 == -100`. So when the hot-fix path is active, an error message with arg1 of -100 is ignored entirely. There is no toast, no dialog reset, and no retry. The retry code around the `isAPKDown` check always calls uploadAPK(). That means a hot-fix download that gets retried turns into an APK download. In the hot-fix download thread, the result of doDownloadTheFile_test is stored in `apkFile` and then nothing else happens. I'd guess the hot fix is never applied unless other code reads that field; that still needs a look.

I'll drop `downLoadAPK` from the error condition and pick the dialog text based on it, "正在下载更新apk" or "正在下载更新". The retry will dispatch to uploadAPK() or updateHotFix() depending on the flag. In the hot-fix thread I'll capture the returned file in a final local and post a Runnable to DownLoadhandler. Checking pbBar and calling the listener must happen on the UI thread. The Runnable calls listener.needOpenAPK only if the file, the listener and pbBar are all non-null and pbBar's progress has reached its max. That check keeps a partial or failed download from being opened. In the catch block that currently only prints the stack trace, I'll add a T.showLong "更新失败" toast so the failure is visible.

A test should check four things. A -100 error during a hot fix must show the toast and restart the dialog with the hot-fix wording. The retry must call updateHotFix rather than uploadAPK. A completed hot-fix download must reach needOpenAPK exactly once. An incomplete download must not reach it.